When saving a tree or exporting a PNG image fails, SpaceTree only prints a stack trace to the console. The user gets no sign that anything went wrong and may believe the work was saved. A failed save should show an error dialog naming the file and the reason. The window title and current file should stay as they were, so the user is not misled about what is stored on disk.

In ApplicationFrame.save, an IOException from opening the FileOutputStream or from spaceTree.write is caught and only printed. The title update is skipped, but nothing appears on screen. The image export does the same thing. The fix is to show a JOptionPane error message titled "SpaceTree" in both catch blocks, giving the file name and e.getMessage(). A non-modal notice or status text would also work, but the frame already signals errors through a dialog with that title, so I match it. While I'm in save, I'll close the stream in a finally block. If write throws, the file handle no longer leaks, and currentFile and the title still only change after a successful write.

For tests, an existing test already polls Window.getWindows() for a visible Dialog titled "SpaceTree", with its assertions inside the loop. I'll pull that polling out into a shared waitForErrorMessage helper and move the assertions after the call. The new test saves to a path whose parent directory probably doesn't exist, so FileOutputStream should throw. I call save on the event thread through invokeLater, because the modal dialog blocks. The test then checks that the error dialog appears and that the title still shows the original file. The PNG path gets no test here.